When the currency conversion edit form is recreated from saved state, for example after rotation or process death, it loses the source document it was opened from. The exchange deal type and deal info that were saved are also not read back. The restored form should behave exactly as it did before recreation.

The controller's save method already writes "FormState", "ObtainedDocumentNumber" and, when initialDealType is non-null, "EXCHANGE_DEAL_TYPE". The constructor, however, only reads back the document and obtainedDocumentNumber. So initialDealType and initialDealInfo come back null after recreation, even though they were persisted. sourceDocument is not saved at all. Any logic that depends on these fields probably runs as if the form were freshly opened, and that needs a look.

I'll restore initialDealType, initialDealInfo and sourceDocument in the constructor with the same null-guarded pattern that is already used for obtainedDocumentNumber. I'll also save sourceDocument under a "SourceDocument" key. I assume the existing save path writes "EXCHANGE_DEAL_INFO" under that exact key, since the restore reads that key, and I should confirm it. putParcelable with a null value is fine, and getParcelable then returns null. A test should round-trip a controller through save and restore and check that all three fields survive, both with null values and with real ones.